On the detail page for a goods item that has been taken off the shelf, the "为你推荐" recommendation list loads six items per request. That first batch is heavier than needed, and we would rather have smaller, quicker pages that fill as the user scrolls. Please make each recommendation page hold four items, keep load-more working when the user reaches the end, and update the tests to cover it.

GoodsDetailsNoDataPresenter asks for recommendations in pages of PAGE_SIZE, which is 6 today, and keeps its own page counter. The activity test mirrors this. It expects 6 + 1 adapter items at first, the extra one probably being a footer or loading row. It scrolls to position 6 and then expects 12 + 1. The cleanest fix is to change the constant to 4. I don't want to cut the list down on the adapter side, because then the server would still send six items and paging would drift out of step with what is shown.

In the test, the first load should now give 4 + 1 items, and smoothScrollToPosition has to aim at position 4 to reach the end. After the next page arrives I expect 6 + 1, which means the fixture data probably gives a short second page of two items. That is a good edge case to pin: a partial page must be added on, not thrown away. The old comment about reaching the end no longer fits that scenario, so I'll reword it. The fixture responses the test reads also seem to change together with this. The first recommended title becomes 手撕面包整箱早餐零食1kg, and the "他们还买了" line on the normal detail page now lists two products separated by 、. I'll update those expected strings to match, and I still need to check that the fixtures really produce them.